The boss 4 sprite (the one that strikes the wall) no longer builds against the current shared base classes and helpers. The boss base class, the sprite/animation layer, the image loader, the attack timer, the drop object and the byte codec all use different member names now, and the other boss sprites are being brought in line as well. Update this class so it compiles and behaves exactly as before. The wall-strike counting, the drop and GUI command on each counted strike, the hurt animation choice and the save/load byte layout should all stay the same, so existing saves keep loading.

Today this class reaches into the boss base class and several helpers using names that no longer exist. It loads its hit-wall image with ImageLoader.load. It resets attackTimer with reset(). It assigns normalFrames and idleFrames, passes normalImage to setAnimation, and steps the animation in state 5 with advance(). It finishes each tick with refresh(), reports a strike through a field called drop set to Drop.WALL_HIT, and checks head.isFinished() before picking the hurt animation. It serialises state7 and hits with ByteCodec.toBytes and ByteCodec.readInt. None of this logic is wrong. The names are just out of step with the shared code, so the class fails to compile.

The fix is a straight rename to the current API: ImageLoader.loadImage, attackTimer.restart(), the frames and alternateFrames arrays, image3 as the normal image, update() for stepping the animation, updateFade() at the end of the tick, actorState with Drop.TYPE_2 for the drop, head.isFull(), and ByteCodec.intToBytes and bytesToInt. I could keep the old names as deprecated aliases in the base class and leave this file alone. But the other boss sprites are moving to the new names in the same pass, and having two spellings for the same members would only confuse later readers. So I update the call sites.

Three of these renames need more than a mechanical check. First, update() in state 5 has to resolve to the inherited animation-step method and not to this class's own per-tick method. If the enclosing method has the same signature, the call would recurse instead of advancing a frame, so I will confirm what it binds to. Second, Drop.TYPE_2 has to carry the same value WALL_HIT did. Otherwise the controller would treat a wall strike as some other event, so I will check the constant in the drop class. Third, head.isFull() must mean what isFinished() meant for the head indicator, because it decides whether a reset in state 5 switches to hurtImage with hurtFrames. That probably holds, but it still needs a look at the head class.

The save layout has to stay byte-for-byte the same. The base fields come first, then state7, then hits, each as four bytes, then effect6. The comment about frameCounter4 not being saved still applies. So intToBytes and bytesToInt must use the same byte order as the old toBytes and readInt. If they don't, every existing save would load state7 and hits as garbage, and the state-5 branch in load would misfire.

The state logic itself stays the same. A strike still counts only after the frame counter passes its threshold and on the last animation frame. After four counted hits, hits goes back to zero, the timer restarts and a new attack starts. Any other counted strike shows effect6, sends the drop to the controller and passes command 10 to the GUI. The constructor still restarts the timer after startAttack, so the first strike waits a full period. The frame arrays keep their contents: 0 to 3 for normal, 4 and 4 for the alternate.

For tests, I want to pin down that a save followed by a load round-trips state7, hits and effect6, and restores the state-5 setup. A counted strike should hand the controller the same drop value as before and send command 10. The fourth strike should reset hits to zero and restart the attack. A reset in state 5 with a full head should pick the hurt animation. The animation should actually advance in state 5 without recursing.